Our Glide wrapper classes, starting with GlideRequestOptions, are written against a Glide surface where types and methods have unclear single-letter names (f, i, j, g, h, l, a_2, b(...), c(...)). The code is nearly impossible to read or review. It also depends on a surface that Glide's published library does not expose, so it needs to work against Glide's normal public API. Every existing convenience method (sizeMultiplier, placeholder, error, override, merge, copy and the rest) must keep its name, keep returning GlideRequestOptions, and keep the same effect for callers.

Today GlideRequestOptions extends a base class named f. It holds two layers. The lower layer is a block of overrides with single-letter names like b(float), b(int, int), c(int), d(boolean), g(), h(), j() and l(). Each one forwards to a readable method on this class. The upper layer is readable methods such as sizeMultiplier, placeholder and centerCrop, which cast the result of super.b(...), super.d(...) and so on back to GlideRequestOptions. The letters say nothing about intent. Some are overloaded on argument types that are themselves single letters, so you can only tell what b(j) does by finding out what j is. That is the whole problem. The logic is just typed pass-throughs, but the names hide it and tie us to an API shape that the public Glide library does not offer.

The fix is to base the class on RequestOptions and bring in the real types: Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation and BaseRequestOptions. Then the lower layer goes away completely. The base class already has sizeMultiplier, override, placeholder, error, centerCrop and the rest under those names, so our typed methods become covariant overrides that call the same-named super method and cast. There is no need for a separate bridge per letter. I could keep the two-layer form and only rename the letters, but then every override would just call a sibling that calls super. That is pure indirection.

A few of our names differ from Glide's, and each needs its right target. skipCache goes to skipMemoryCache. resourceClass goes to decode. setOption goes to set. encodeOption takes a Key and goes to signature. merge takes a BaseRequestOptions and goes to apply. copy goes to super.clone. dontAnimate(boolean) goes to useAnimationPool, and its name does not clearly match that behaviour, so it deserves its own look later rather than being settled here.

clone needs care. The current class overrides clone() to call copy(). If I kept that override while copy now calls super.clone(), the super call would go straight to RequestOptions' clone rather than back into ours, so it would not recurse. The clone override still goes with the lower layer. copy calls RequestOptions' clone directly and casts the result, which should be a GlideRequestOptions because clone copies the runtime class. It is worth checking that none of the base methods I now override are final or have a clashing return type. Those would probably surface as compile errors.

The other Glide wrappers depend on this one and must move at the same time. GlideRequestBuilder needs to extend RequestBuilder<TranscodeType> with the same cleanup. GlideRequestManager needs to extend RequestManager and override setRequestOptions. That override keeps its existing logic: a GlideRequestOptions passes through, and anything else is wrapped through new GlideRequestOptions().merge(...). It also needs to use the glide and context fields instead of a and b. GlideImageLoader needs to switch to Glide.with, RequestOptions, DiskCacheStrategy.ALL, GenericTransitionOptions and SimpleTarget. The remaining callers still need checking for the letter-named calls.

A test should build a GlideRequestOptions, chain several typed methods, and check two things: each call returns a GlideRequestOptions, and the resulting options equal what the plain RequestOptions calls would give. copy must return a distinct instance of the same class with equal settings, and it must finish rather than recurse. merge of a plain RequestOptions must carry over its settings. A manager-level test should check that setting plain RequestOptions still leaves a GlideRequestOptions in place.